Price formatting is reached through the `PriceUtils` holder object, and the same formatting comes in several near-duplicate variants. We want these helpers callable as plain package-level functions in `common.utils`, with the screens showing exactly the same price text as before.

In `SubpriceItemBinder`, the bind step sets `holder.priceView.text` by calling `PriceUtils.formatNumberWithSymbol(item.diffAdtPrice, withSpace = true)`. The rest of the bind stays as it is: subprices, the coupon hint text, and its visibility. The binder's only tie to `PriceUtils` is that one call. As the helpers move to top-level functions in `com.melrefen.airlines.common.utils`, I import `formatNumberWithSymbol` directly and drop the `PriceUtils.` qualifier. I do not keep a forwarding wrapper inside the object, because the other callers are being switched over the same way.

This call site passes a named argument, so it breaks at compile time if the parameter name changes. The package-level signature names that flag `include`, so I write `include = true`. I still need to confirm that `include` means the same as `withSpace` did, probably a space between the currency symbol and the number. A test should pin the exact `priceView` text for a sample `diffAdtPrice`, including that spacing and the symbol.